The heart-rate measurement tests only cover the path where the camera is already usable, so the screens a new user hits first go untested. These are the tips dialog on entry, the toolbar icon that reopens it, and the camera permission page. Nothing checks that granting the camera carries the user on to the status page and into a real measurement. Nothing checks that refusing it for good keeps them on the permission page with a prompt that names the camera permission and points to settings. I want both paths covered so regressions there show up.

The heart-rate job tests launch HeartRateActivity through helpers on DeviceScreens. They walk status, measuring, result and the heart-rate list using top(activity), click, idle, camera(activity) and frame(200). In every one of them the camera permission is effectively already available. So the HeartPermissionFragment page and the HeartTipsDialog that appears on first entry are never exercised. If either path broke, say the permission button stopped requesting CAMERA or a grant no longer moved the flow forward, nothing would catch it.

I'll add two tests to this class rather than a new one, because the camera stub, the frame feeder and the fragment-stack helper already live here or in DeviceScreens. I need a small launcher that denies CAMERA on the application shadow before building the activity with setup(). It returns the ActivityController, not just the activity, so one test can drive pause and resume. A second helper asserts the top fragment is HeartPermissionFragment and clicks R.id.permission_tv. It then reads getLastRequestedPermission from the activity shadow and checks that the first requested permission is CAMERA. Both tests need exactly that step.

The first test checks the tips dialog. ShadowDialog.getLatestDialog should be a showing HeartTipsDialog. I find its confirm button by its R.string.ok text in the decor view rather than by id, since that is what the user sees. Clicking it should hide the dialog. Then the PMPDBar toolbar's right icon should bring the same dialog back. After dismissing it I ask for the camera, grant it on the application shadow, and feed onRequestPermissionsResult a granted result of 0. The top should now be HeartRateStatusFragment. One subtlety: the real system permission dialog pauses the activity, and the camera is probably opened on resume. So I cycle controller.pause().resume() and idle before tapping R.id.ok_tv and pushing a frame through the camera stub. Reaching HeartMeasuringFragment proves the grant really leads to a working camera, not just a fragment swap. Skipping the pause and resume might pass or fail depending on where the camera is opened, so I model what the device actually does.

The second test covers a permanent denial. I dismiss the tips dialog, request, and answer with -1. Robolectric has no "don't ask again" flag to set directly. I'm relying on the activity treating this result as a settings case, and that needs checking against how the activity decides between asking again and sending the user to settings. The screen should stay on HeartPermissionFragment. The latest dialog should be showing, and its android.R.id.message text should contain R.string.permission_camera. I match on that string rather than the whole message so wording around it can change.

These tests also need assertFalse, and imports for HeartPermissionFragment and HeartTipsDialog. I'll leave the Robolectric types fully qualified, the way the existing tests in this area already reference several classes inline. Denying the permission on the shared application shadow could leak between tests. Robolectric should reset the application per test, but the other tests here depend on the camera being available, so it's worth confirming they still pass alongside these.

What the tests should pin down: tips show first and can be reopened from the toolbar. The permission button asks for CAMERA specifically. A grant moves to the status page and, after the resume, measuring works end to end. A denial leaves the user on the permission page with a visible prompt naming the camera permission.